Some local variable names in the tour screen mislead readers. In the sort-listener loop, a local list carries an "m" prefix that normally marks a member field. In the search-bar sync loop, the loop variable is a numbered copy of the method parameter, "searchBar1", which is easy to confuse with "searchBar" itself. Rename these locals to clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same. Similar cleanup is happening in other files.

In the sort loop, each SortListener gets a local list. For searchable views, the list is stopDetailsList filtered by currentOrderType, unless this is a beacon tour with a non-empty filter, in which case the list stays null. Non-searchable views get stopDetailsGrid filtered the same way, and near-me views also refresh ads. If the list is non-null, show-all views swap it for the whole stopDetailsList before sortList is called. That local is named mSortList, which reads like a field. Anyone scanning the method could believe state persists between iterations, when it is reset to null every time round. I will call it sortList.

In onSearchTextChanged, the loop copies the filter text into every search bar except the one that fired the event. Its variable, searchBar1, differs from the parameter searchBar by a single digit, so the identity check "searchBar1 != searchBar" is hard to read correctly. Calling it otherBar makes the intent plain: update the bars other than the source.

I am deliberately only renaming. I am not restructuring the null-list logic or the search-bar recursion guard, because those carry behaviour, and the comments about beacon tours and callback re-entry still need to hold as written. The renames are local in scope, so no other code refers to them. The same kind of cleanup, replacing throwaway names such as xl, goes on in other files. No new test is needed. Existing behaviour of sorting and search syncing should pass unchanged, and a compile confirms every reference was updated.